The ride screen's click listeners and runnables each copy `this.presenter` into a local `ridePresenter` before using it. That extra alias adds noise and hides that the field itself is used. The handlers should read the presenter field directly, with behaviour left unchanged.

In SendMessageClickListener.onClick, the first thing done is to copy `this.presenter` into a local `ridePresenter`. Every access after that goes through the alias: the interactor check, the `sendMessageToDriver` call with `messageTemplate` and `driverMessage`, and the view check that dismisses the dialog. Nothing here reassigns `presenter`, so the alias holds no snapshot worth keeping. It only adds a line and a second name for the same object. I will drop the local and refer to `presenter` directly. The null checks on `getInteractor()` and `getView()` stay exactly as they are, so each step is still skipped on its own.

Doing this in one listener only would leave the code inconsistent. The same edit goes into the sibling handlers: DismissMessageClickListener, RideTipClickListener, ShareRideClickListener, MessageToDriverClickListener, CancelRideClickListener and HidePromoRunnable. I will keep their existing guards and ordering as they are, including the unguarded `getView()` in RideTipClickListener and the `reportOnRideCanceledToMarketing` call before the interactor null check in CancelRideClickListener. A test only needs to confirm that the send and dismiss calls behave as before when the interactor or view is null.